The Overture server status repository exposes its status as a public mutable state flow, so any caller can overwrite it. The status should be readable and observable only, with the repository alone able to change it. The class should also follow the reworked repository interface and the HTTP data type's updated anonymous-API check.

Right now `overtureStatus` is an override declared as `MutableStateFlow(OvertureStatus.GOOD)`. Because the type is inferred, the public surface is a `MutableStateFlow`. Any consumer could write to it and bypass the bad-auth-token and unknown-error counters that are meant to drive it. The `OvertureServerStatusRepository` interface is moving to a function that returns a plain `Flow<OvertureStatus>`, so I keep the mutable flow as a private backing field and return it from the new override. I could just narrow the property's declared type, but that would not match the interface shape. Callers that read `.value` or collect the old property will probably need updating, and those still need a look.

Separately, `toError` maps a 403 to `OutsideOfCanada` when the API is anonymous and to `BadAuthToken` otherwise. `OvertureHttpData` now exposes `isAnonymousApi` as a property rather than a function, so the call drops its parentheses. A test should pin down that the status flow starts at `GOOD`, and that a 403 produces each error type depending on the anonymous flag.